The binding classes under app.databinding depend on project-local helpers that are inconsistent. Some import TextBindingAdapter from adapters, others from adapter. CircleImageView comes from com.will.network.images.round. These classes should build against the standard data binding text adapter and the widely used circle image view library, so that the layouts compile and render the same way everywhere.

LiveItemTextBinding currently imports adapters.TextBindingAdapter and calls its setText for userName, createTime, content and address when dirtyFlags & 0x3L is set. Before that, it picks userAccount as the display name when the name is empty. It also imports CircleImageView from com.will.network.images.round. Sibling bindings are split: some import adapter.TextBindingAdapter and some adapters.TextBindingAdapter. So these references are fragile. The right move is to point every binding at android.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) fits these calls. The circle image view should come from de.hdodenhof.circleimageview.

I'm swapping the imports and call sites in place instead of writing a new local shim, because a shim would keep the split alive. The name-fallback logic and the dirty-flag checks stay as they are. Null values are still passed straight to setText, as the TextWithArrowBinding comment notes, so I should check that TextViewBindingAdapter handles null the way the old helper did. Layout XML that references the old CircleImageView class, and the build dependencies, probably need updating too. A test should inflate LiveItemTextBinding with an item that has an empty name and confirm that the account shows in userName and that the other fields render.